The video list has three problems. When a load brings back videos after the list was empty, the list can stay hidden even though the empty view goes away. Sharing more than 100 selected videos shows a separate "max share" toast for every extra video, so 103 selected means three toasts. Renaming a video whose name has no dot crashes. All three should behave sensibly: the list shows when it has items, the toast appears once, and rename works.

In both places where the adapter gets new items, the code only toggles `emptyView`. It hides it when `adapter.items.size > 0` and shows it otherwise, but it never makes `recyclerView` visible again. If something hid the recycler view during an empty state, which probably happens elsewhere in the fragment and is worth a look, it stays hidden. I'll show `recyclerView` in both non-empty branches. In the share handler, the loop over `adapter.selectedVideos` adds paths while `list.size < 100`. Every video past that falls through to the toast and keeps looping, so there is one toast per extra video. Adding a `break` after the toast stops the loop at the first overflow. We still share the first 100 paths and show exactly one toast. I'll update the comment to match.

The rename crash comes from `model.name.substring(0, model.name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` gives the same result when a dot exists, so "clip.final.mp4" still becomes "clip.final". With no dot it returns the whole name instead of throwing. The extension still comes separately from `PathUtils.getExtension`. Tests should check that a dotless name opens the rename dialog with the full name, that 103 selected videos share 100 paths with a single toast, and that a non-empty reload after an empty state leaves the recycler view visible.